Push notifications that arrive while the app is in the foreground do not show up on newer Android versions. On Android 8.0 and later a notification posted without a channel is dropped, and on Android 12 and later the tap action has to declare whether its pending intent is mutable. So users on current devices never see news pushes, and tapping one can fail. The foreground message should appear as a normal notification on every supported API level, and tapping it should still open the camera screen. This should hold on old devices as well as new ones.

Right now NotificationService turns a foreground FCM message into a notification. It builds the notification with the single-argument NotificationCompat.Builder(this) and makes the tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT. It then posts with id 0, so each new message replaces the last. On API 26 and up the system ignores a notification that has no channel. On API 31 and up a PendingIntent has to say whether it is mutable or immutable. The current code does neither, which is probably why the notification never appears on recent devices.

My fix is to give the service one constant channel id, "news", and pass it to the two-argument Builder constructor. Before posting, when SDK_INT >= O, I create the NotificationChannel on the NotificationManager with IMPORTANCE_DEFAULT. Creating it each time a message arrives is fine, because createNotificationChannel does nothing for a channel that already exists. That lets me avoid a separate setup path in an Application class. The channel name is a user-visible string, so it needs a new notification_channel_name string resource. For the PendingIntent I OR in FLAG_IMMUTABLE only from API 23 (M), because the flag did not exist before that. The intent is fixed and nothing needs to fill it in later, so immutable is the right choice over FLAG_MUTABLE.

A Robolectric test should send a MESSAGING_EVENT intent to the service and check five things: notification 0 carries the message body, its channel id resolves to a registered channel, and the content intent is an activity PendingIntent with FLAG_IMMUTABLE set that targets CameraSurfaceActivity. The test should also confirm that the manifest still routes the event to this service.